ImageTextCardBinding's public constructor computes the mapped-bindings array as a statement before calling super, which Java does not allow, so the class and its sibling binding classes fail to compile. They need to build while keeping the same public constructor signature and slot-to-view wiring.

Today the public ImageTextCardBinding(DataBindingComponent, View) constructor first assigns the result of ViewDataBinding.mapBindings(..., 4, includedLayouts, viewIdMap) to a local array. Only then does it call super with casts of slots 2, 1 and 3 and set rootLayout from slot 0. Java requires the super call to be the first statement, so this is a compile error. The same shape shows up in ViewPagerBinding, DialogGuideBinding, NovelCardBinding, FilterListBinding, CommentBinding and SignInBinding2, and they all need the same fix.

Inlining mapBindings into every super argument would walk the view tree once per cast, and a field cannot be set before super runs. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the array as a parameter. The super call, the casts and the rootLayout assignment move unchanged into that private constructor. mapBindings then runs once, and the slot count of 4 and the argument order stay exactly as they are. A test should check that the classes compile and that inflating the layout yields fields cast from the expected slots, with rootLayout coming from slot 0.